Transfers build the saved file name with a media-format helper that the project is moving away from. They should use the current helper instead. The result must stay the same: a name with no extension gets the item's container extension, or "m4v" for cloud MP4 downloads. A name whose extension is not a known container gets the item's extension appended, but only when the item's format is known.

When the file name is built, the code first checks whether baseFileName has an extension. If it has none, the code appends MediaFormats.extensionForFormat of the item's format, or "m4v" when requestType is DOWNLOAD_CLOUD_MP4. If it has one, MediaFormats.formatForFileName(baseFileName) decides whether that extension is recognised. On -1, the item's extension is appended, but only if the format is neither -1 nor 0. I am switching the import to the MediaFormats class in the `unnamed` package; why it sits under that name is unclear. In its place I use getContainerExtension for the extension, and getContainerTypeFromExtension for the check.

The new lookup takes an extension, not a whole name. So I pass it FileUtils.getExtension(baseFileName), which this method already uses for the empty check. I still need to confirm two things: that getContainerTypeFromExtension returns -1 for an unknown extension, as the old check assumed, and how it handles case. Otherwise names would silently gain or lose a suffix. Other callers of the old helper probably need the same migration. Tests should cover four cases: a name with no extension, the cloud-MP4 "m4v" path, a known extension left alone, and an unknown extension with format 0 or -1 left untouched.